Configuring a POST request does not do what the setters say: cache, redirect, gzip, form-encoded and multipart settings change unrelated flags, and getParams returns the headers. Callers also cannot send a string body with a chosen media type, a JSON body, or toggle common parameters, and cannot read back URL parameters separately from form parameters. Each setting should do what its name says and read back correctly.

Today BodyRequest accepts a string body only as a bare string, while a file body already carries a FileParam.MediaTypeHolder. In PostRequestBuilder the setters call the wrong helpers. setCacheEnabled turns on common params, setFollowRedirects sets common headers, setGzip sets allow-null, and setFormEncoded sets gzip. isMultipart reads the gzip flag, and getParams returns the headers map. The comments there claim these pairs are symmetric, but the flags they touch do not match the setter names. I will wire each setter to its own builder flag. Form-encoded becomes the negation of force-multipart.

Common params and common headers are real options that were only reachable by accident, so I am giving them proper entries on the interface. Common params get a setter and a getter. Common headers get a getter. I am also adding a setStringBody overload that takes a media type, a setJsonBody, and getUrlParams, which stays apart from the form params now read through getFormParams.

Every other implementer of BodyRequest probably needs the new methods too, and that still needs a look. MediaTypeHolder.parse throws on malformed text. Tests should check that each setter round-trips through its own getter. They should also check that URL params arrive in the query and form params in the body, and that a JSON body is sent with its content type.